Edit profile currently validates the member's input in the background shortly after each edit, not only when they press Save. Validation should happen on Save: a blank required field is refused there, with its error shown and the screen kept open, and valid changes are submitted.

Today PendingProfileUpdateActor collects edits, applies them to the pending editor state after a short delay, and then stores the result of profileEditorValidator.validate(state, ProfileFieldValidator.ValidationMode.LENIENT). So every debounced edit rewrites the stored state with validation results, and save runs its own validation afterwards. That makes validation a side effect of typing. The stored fields probably stop being plain pending values, which would blur whether the member has pressed Save yet. I will store the applied state as it is and leave validation to the save path. Keeping the lenient pass and hiding its errors in the UI would mean more code for the same result. The class KDoc also needs to say that a save validates the state and submits it only when it is valid.

I still need to check two things. First, whether anything reading the editor state relied on it already being validated. Second, that save works on the latest state even when a debounced edit has not been applied yet. The initial view's pending/base merge order is changing as well, and I should confirm it fits with this. A test should clear a required field such as the phone number and press Save. It should then check that the field's error appears and the screen stays open, and that a valid new number is saved and the screen closes.